When an image is decoded in horizontal strips starting from a top offset, the vertical bounds do not account for that offset. Part of the region near the bottom is dropped, so the assembled image comes out short or cropped. The strips should cover exactly the intended region from its top offset down to its full height.

The loop that builds tile rectangles starts `ii` at `topLeftHeight`, but it stops at `outHeight - unusedHeight` and clamps `rect.bottom` to that same value. That value is the height of the wanted region, not its bottom coordinate. Horizontally, `rect.right` already adds `topLeftWidth` to `outWidth - unusedWidth`, so the vertical side is simply inconsistent with it. Whenever `topLeftHeight` is nonzero, the last `topLeftHeight` rows of the region are never decoded.

The fix is to use `outHeight - unusedHeight + topLeftHeight` as the end coordinate, both in the loop bound and in the bottom clamp, matching how the width is handled. I still need to look at whatever computes `unusedHeight`, `topLeftHeight` and the final bitmap size, to confirm it expects the full region height. The existing guard for `rect.bottom == rect.top` stays as it is. A test should crop with a nonzero top offset and check that the stitched height equals `outHeight - unusedHeight`. It should also check that the last strip ends at the region's true bottom, including when the height is not a multiple of `heightIncrement`.